After the update check downloads and unzips a new resource bundle, the home screen still shows the launch page packaged with the app. It should show the bundle's own index page whenever one is present, so that downloaded front-end updates actually reach users.

Today MainActivity's onCreate simply calls loadUrl(launchUrl), which is the launch page from res/xml/config.xml. The update flow (DownloadTask, probably) unzips the bundle into files/main/bundle, and the existing test already checks that main/bundle/www/index.html is a file, that sourceVersion becomes "2" and that silent is "01". Nothing makes the WebView read that page, though, so the download has no visible effect. The smallest fix is a check in onCreate: if files/main/bundle/www/index.html is a file, load its file URI from Uri.fromFile; otherwise fall back to launchUrl. I prefer this to editing config.xml at runtime because it keeps the shipped launch page as the default for a fresh install.

The test should pin down both the exact loaded URL, taken from the Robolectric WebView shadow through PluginsTest.home(), and that this file is the one from the download. To do that it reads the file and looks for "bundle-2.zip" in it, which probably comes from the test fixture's marker. A missing or half-unzipped bundle with no index.html still falls back to launchUrl.